The Bluetooth dialog crashes on devices that have no Bluetooth adapter. Opening or closing it calls into a missing adapter and throws a null pointer exception. The dialog should open and close cleanly on such devices instead of taking the app down.

In the start path, after registering mReceiver with its filter, the code calls mBluetooth.isEnabled() and, if that is false, mBluetooth.enable(), dismissing the dialog when enable() returns false. onStop calls mBluetooth.isDiscovering() before cancelling discovery. mBluetooth is probably the default adapter, which can be null on hardware without Bluetooth. In that case both lifecycle methods throw a null pointer exception. I wrap the whole enable-or-discover block in a non-null check and add the same check before isDiscovering() in onStop.

I keep the receiver registration outside the check. The comment pairs each start with exactly one stop, and onStop probably unregisters unconditionally, so registration has to happen every time. With no adapter, the dialog simply stays open with nothing discovered. I don't auto-dismiss it here, because that would change behaviour beyond the crash fix. A test should start and stop the dialog with a null adapter and confirm there is no exception and the receiver is registered and unregistered once each.